When a user builds a monthly parking order, the total price sent for both the pay price and the paid price can carry binary floating-point noise (for example, a long trailing fraction instead of a clean decimal). Totals must be exact decimal strings that match months times unit price.

Right now the request is filled by multiplying `iMonth` by `fMoney` with primitive arithmetic and concatenating the result with an empty string, done twice, once per field. The comment's example, "3" and "150.5", happens to come out as "451.5". But many unit prices have no exact binary form. With those, the product prints with stray digits such as "0.30000000000000004". Large values can also print in exponent form. Either way, the server gets an amount that is not the price the user saw.

I want to do the multiplication in `BigDecimal`, building both operands with `BigDecimal.valueOf`, and render with `toPlainString` so no exponent appears. I'll compute it once into a local and assign that one string to both `setPayPrice` and `setPaidPrice`, so the two fields cannot drift apart. `valueOf` goes through the shortest decimal form of the double, which avoids the exact-binary expansion that `new BigDecimal(double)` would give. The cleaner fix would be to keep the unit price as a string and never touch a float. That means changing how `fMoney` is parsed, which still needs a look. If `fMoney` is actually a `float`, widening it to double can still expose noise, so I should check its declared type. A test should pin "3" × "150.5" to "451.5", a case like 3 × 0.1 to "0.3", and equal values in both price fields.